The food manager screen has drifted out of step with the code around it. Its base class now expects the presenter factory and layout id as overridden functions, not properties. The food-scale activity's connection flag goes by a different name. Event registration still goes through an app-level wrapper and annotation instead of the EventBus library the rest of the app uses. The add button's shape styling may not actually reach its background. I want the activity to build again against these APIs, receive its events, and show the intended button colours, with no change in behaviour otherwise.

Today the activity overrides `createPresenter` and `layoutId` as Kotlin properties with getters. It reads `DeviceDetailFoodScaleBaseActivity.isCurrentFoodDeviceIsConnect` in two places: the item-move guard for Korre and Lorre protocols, and `initData`, including its log line. It registers with `EventBusManager.eventBus` in `initView` and unregisters in `onDestroy`. Its handlers are annotated with an imported `Subscribe` that is not greenrobot's, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. When styling the add button, it sets solid and stroke colours on `shapeDrawableBuilder` and then calls `buildDrawable()`.

Most of this is a compile break caused by other code moving, not a logic bug. The base activity now seems to declare the presenter factory and layout id as overridable methods, so the property overrides no longer match. I'm switching to `getCreatePresenter()` and `getLayoutId()` with the same bodies. The presenter is still built as `FoodDetailPresenter(this)` and the layout is still `activity_device_food_manager_layout`. The connection flag is now `mCurrentFoodDeviceIsConnect`. I'm only renaming the references, so the conditions stay exactly as they are: the item-move guard still returns early with the "SHE_BEI_WEI_LIAN" toast if either flag is false, and `initData` still requires both flags to be true.

The event bus change has more at stake than a build break. greenrobot's `EventBus` finds subscriber methods by its own `@Subscribe` annotation. If handlers carry a different annotation, registering can fail or find nothing, so events would silently never arrive. Pairing `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe` makes registration, annotation and `ThreadMode` come from one library, which matches what the other fragments in this batch are doing. I could keep the wrapper and only fix the annotation import. But the wrapper's relationship to the default bus still needs a look, and using the default instance directly makes it certain that posters elsewhere reach this subscriber. The events are what re-trigger `initData` when the device state changes, so delivery matters here.

For the button, the comment says the rebuild is meant to apply the colours that were just set. A builder call that only produces a drawable probably never assigns it to the view. `intoBackground()` builds the drawable and sets it as the button's background, which is what the comment describes. The text colour call after it stays the same.

On edge cases, registration stays in `initView` and unregistration stays in `onDestroy`, unguarded. The fragments guard with `isRegistered` because they register on every `onResume`. This activity registers exactly once per instance, so a guard isn't needed. If something fails before `initView` registers, calling `unregister` in `onDestroy` on an unregistered subscriber should just log a warning rather than throw, but that's worth confirming. The `isFinishing() || isDestroyed()` early return in `initData` still protects against events that land while the screen is closing. Every other use of `EventBusManager` or the old `Subscribe` in the project needs the same change. Otherwise posters and subscribers could end up on different buses.

For testing, I want to check four things. First, the activity compiles and opens with the right layout and presenter. Second, an event posted on the default bus reaches its handler and re-runs `initData`. Third, with the device disconnected or `isZhiLingFinish` false, a drag on a Korre or Lorre device shows the toast and stores no position. Fourth, the add button actually shows the brand fill and the 10 percent brand stroke.